The person-details serializer does not behave like the other generated serializers. When it decides whether to write a null or default optional element, it asks the encoder one question about the whole structure instead of asking about each element. So a format that decides element by element cannot control which fields appear. It also uses its own error and nullable-serializer helpers, while the other serializers are moving to shared ones. I want each optional element's default-encoding decision made for that element's own index, and the serializer's helpers aligned with the rest of the codebase.

Right now, serialize always writes identity (index 0) and name (index 1). It then guards each optional element with a check. The nullable strings at indices 2 to 6 and role at 8 are guarded by "shouldEncodeElementDefault(serialDescriptor) or the value is non-null". externalIds at 7 is guarded by "shouldEncodeElementDefault(serialDescriptor) or the value is not nullSafeEquals to a freshly built ExternalIds(null, null, null, 15)". Every one of those checks passes only the descriptor. So the encoder can't tell which element it is being asked about, and the answer is the same for all seven.

That is the real defect. The encoder's default decision is meant to be per element, keyed by descriptor and index. A format that wants to emit, say, a null biography but drop a null role has no way to express that through a descriptor-only call. The fix is to pass the same index that the matching encode call already uses: 2 for biography, 3 birthday, 4 deathday, 5 placeOfBirth, 6 profileUrl, 7 externalIds, 8 role. Keeping the index identical to the one in the following encodeNullableSerializableElement or encodeSerializableElement call matters. If they drift apart, the wrong element's policy gets applied with no visible error.

I could instead hoist a single "encode defaults" boolean to the top and reuse it, since the current calls all ask the same question anyway. That would just harden the defect. The PhoneAssistantStateSerializer is being moved off its structure-wide shouldEncodeDefaults(serialDescriptor) check to shouldEncodeElementDefault with explicit indices 0 through 4. I want this serializer to follow that same pattern, so all generated serializers consult the encoder the same way.

Two smaller alignments come along. The default branch in the decode loop reports an unknown index through SerializationErrors.unknownField today. GenreItemsSerializer already sends unknown indices to TypeCasts.throwUnknownField, and WatchHistorySerializer is moving to it, so this serializer should use that too. I keep the immediate return of null after it, so no object is built from a bad index. childSerializers builds nullable wrappers with SerializerUtils.nullable for indices 2 to 6 and 8. Those become MediaUtils.nullable, matching the other serializers being touched. The array order and the non-nullable entries for identity, name and externalIds stay exactly as they are, because they must track the descriptor.

Edge cases. externalIds is not nullable, so its "is default" test remains the nullSafeEquals comparison against a new ExternalIds(null, null, null, 15), now gated by index 7. Identity and name have no guard and are still always written. I should probably check that every caller of the nullable helper and the unknown-field helper across the project resolves after the wider switch, since further files change alongside this one.

For tests, I want a fake CompositeEncoder whose shouldEncodeElementDefault returns true for one chosen index only. With all optional fields null and externalIds at its default, serializing should write elements 0, 1 and exactly that one index. The same check should also work for index 7. A plain round trip with defaults omitted should drop the null fields and the default externalIds and decode back equal. Feeding an element index outside 0..8 during decode should end in the unknown-field error rather than a built object.